Disabling the second factor in the cabinet runs through a generic repository call and signals success with a generic presenter callback. Neither says what it does. The action should make a clear call that disables the second factor with the stored code, and report success as its own update.

Right now the action reads the stored code and returns early if there is none. It casts the interactor's repository to CabinetErrorMapper, and the comment warns this throws ClassCastException on another type. It then runs a RepositoryCall of kind 3 through runMapped with mapChangeSecondFactorStateException. RepositoryCall is shared and generic, so it probably hides which API the code reaches. The success path likewise dispatches a PresenterCallback of kind 27 that carries only the presenter.

I'll give the call its own class that sends the code to disableSecondFactor on the repository. It takes the code, the unused completion slot and the kind, so the call site keeps its shape. Success gets a dedicated update class that holds the kind and the presenter. I'm not widening the shared types, because other callers may rely on them. The failure branch, PresenterUpdate 24 with the owner and presenter, stays the same, and so do the analytics event and the early return.

A test should check three things. The stored code reaches disableSecondFactor. Success logs "cabinet_second_factor_disable_success" and dispatches the kind-27 update with the presenter. A missing code dispatches nothing.